The text size setting currently does nothing visible. A user can pick "Large" in settings, the chip shows as selected, and the choice is saved, but the app's text stays at normal size. Choosing Large should make the whole app's typography noticeably bigger, so that people who need bigger text can read it. Choosing the normal size should keep today's look.

Right now MainContent reads the saved Settings only to pick the theme. It turns appearance, plus the system night mode when appearance is System, into a dark or light palette, then opens a provider for AppTheme.LocalColors around the account view. fontSize is saved by the picker, but nothing in the tree reads it, so it has no effect. Here, at the root, I am already providing a theme local from the settings, so the clean fix is to provide a second one, ThemeLocals.LocalTypography, in the same startProviders call. The alternative is to scale each text call site, which touches far more code. The value is a typography set scaled by one and a half when fontSize is Large, and otherwise the local's defaultValue, so the normal size stays exactly as it is now. The class comment should mention text size as well.

Because this runs on recomposition, saving a new size should take effect right away. A test should set Large, return to the previous screen, and assert that a known text, such as the "musyx" title, renders at the enlarged sp size.